The TelraNix repository still talks to the backend through the generic JianPianApi interface in the top-level api package, which does not match the app's drama API layout or naming. It should use a TelraNix-specific API interface in the drama API package and obtain it through the standard Retrofit client helper, keeping repository behaviour unchanged.

Right now TelraNixRepository lazily builds a JianPianApi by calling RetrofitClient.getRetrofit().create(JianPianApi::class.java), and getApi() hands that instance to callers. The interface's name and package don't line up with the rest of the drama API code, so the repository is tied to a leftover type. I'm switching the import to app.api.drama.TelraNixApi, changing the return types of getApi() and createApi(), and creating the service through RetrofitClient.create(...) rather than reaching into getRetrofit() myself. That way, whatever base URL and interceptor setup the client applies stays in one place.

The lazy apiLazy field stays the same. TelraNixApi has to declare the same endpoints the repository methods call, so I still need to check each call site in the class against it. Any other references to JianPianApi elsewhere need updating or removing as well. A test should confirm that getApi() returns a TelraNixApi and that the repository's requests reach the same paths as before.